When several general push notifications are showing, tapping an older one opens the app with the data of the most recent one. A VoIP call-back notification for the same user can also carry stale extras. Each notification should open with its own data, so users land on the item they tapped.

Right now the general notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every general notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the ones already shown. Tapping an old notification delivers the latest notificationSID. The call-back PendingIntent is keyed by callBackVoipData.toUser.id but only passes FLAG_IMMUTABLE. If one already exists for that user, its old extras are probably kept rather than refreshed with the new callBackIntent.

For the general case I'll use the notification SID as the request code so each notification gets its own PendingIntent. notificationSID appears to be a Long, so I mask it with Int.MAX_VALUE before converting. That keeps it non-negative, though distinct SIDs can still collide after masking. Adding a random number or a counter would also work, but then a repeat of the same notification would not reuse its intent. For the call-back I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the latest call data wins. A test should post two general notifications with different SIDs and check that each PendingIntent delivers its own extras. It should also post two call-backs for the same user and check that the second call's data replaces the first.